Several detail screens pass a bare numeric literal to StatusUtils.setUseStatusBarColor. MaiShangPuDetailsActivity passes 0, and others pass 00 or 0x00000000. A reader cannot tell that this means a fully transparent status bar. These calls should state that intent clearly and be consistent with one another, with no change in behavior.

In MaiShangPuDetailsActivity, initAction sets a white theme and black title text, then calls StatusUtils.setUseStatusBarColor(this, 0), then setSystemStatus, and then hides the title layout. The 0 is an ARGB int with alpha 0, so the status bar comes out fully transparent. That is only clear to someone who reads it as a color. Sibling activities carry the same intent as 00, 0x00000000, or, for dialog window backgrounds in FindXiaoQuDetails, 0x000000. So the meaning is scattered across literals that look different.

I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import, which this file lacks. Because the value is identical, the status bar looks the same as before. I'm not introducing a local constant because the platform one already names the intent. The same replacement goes into the sibling detail activities, the web view activity, and the ColorDrawable dialog backgrounds. Nothing new needs a test beyond checking that it compiles and that the status bar still looks the same.